The SDK manager keeps the Hisense payment MD5 key in a field named `spareString`. That name hides what the field holds, which makes the pay flow and the result lookup hard to follow. The field should carry a name that says what it is. The Hisense payment and result-check behaviour must stay exactly as it is now.

Today `HisensePayChannel.Pay` computes `CryptoUtils.hisensemd5(packageName + the hisense_md5key manifest value)`. It stores the result in `sdkManager.spareString` and sends it as the `paymentMD5Key` extra. Later, `PayResultQuery` passes `manager.spareString` as the third selection argument in its content-provider query. A comment there has to explain that spareString "fills the paymentMD5Key slot", which shows the name does not speak for itself. I'm renaming the field to `paymentMd5Key`, which matches the intent extra and the column. I'm not adding a new getter, because a plain rename keeps every caller's behaviour identical. With the new name, that comment becomes redundant.

Every reference has to follow the rename. That covers the channel, the query, and these tests, and probably other channels that touch the field still need a look. While I'm in the channel I'll also give the local intents clearer names and use `Intent.ACTION_VIEW`. The tests should keep pinning the expected MD5 value. They should check that the intent extra equals the field, and that a recorded result keyed by the field is found by `checkResult`.